PendingValueProducer stores its pending request in a project-specific ValuePair type. This is unlike the androidx pair the rest of the code probably expects. It should store the request as a standard androidx Pair, so DeferredValue's pending entry has one shared, familiar type. Cancelling the previous request and the returned description must not change.

Right now attach reads holder.pendingEntry as a ValuePair. If one exists, it casts its first element to FutureAdapter.Completion, requires it to be non-null, and cancels it. Then it stores a new ValuePair of the incoming promise and this.value. It builds a "PendingValue " description from the value. The custom pair adds nothing over androidx.core.util.Pair, which has the same public first and second fields. So I'll import androidx.core.util.Pair and use it both for the previous entry and for the new one. I'll keep the cancellation, the Objects.requireNonNull failure on a missing completion, and the string building exactly as they are.

DeferredValue.pendingEntry must change its declared type to Pair. So must every other reader or writer of that field, and any that use ValuePair still need a look. After that, ValuePair can probably be dropped. A test should pin down three things. A second attach cancels the first completion. The stored entry holds the new promise and value. A null first element still throws.